While a playback queue is running, there is no way to send videos picked in a folder's video list into it. A user who selects a few clips wants to queue them right after the current item or at the end, without leaving the list or interrupting playback. These actions should appear only while something is queued, and the selection should clear once the videos are added.

In VideoListScreen, selection mode already drives the top bar. BrowserTopBar gets select-all, invert and deselect callbacks from selectionManager, and the delete dialog works on selectionManager.selectedItems cast to VideoWithPlaybackInfo. Nothing here reads the playback session, so the screen has no idea whether a queue exists. My plan is to collect PlaybackSession.queue as state and pass showQueueActions = queue.items.isNotEmpty() to the top bar. When nothing is queued there is nothing to insert relative to, so the buttons stay hidden. Both buttons call a single local lambda that takes a QueueInsertion (PlayNext or AddToEnd), maps the selection to its video objects, and calls addVideosToPlaybackQueue. I clear the selection only when that call returns true, so a failed insert leaves the user's picks in place for a retry.

Putting the insertion logic in the shared components helper rather than in this screen keeps it reusable. BrowserTopBar also needs the new parameters, which is a separate change, and I still need to check how it places these icons next to the existing selection actions. A test should seed PlaybackSession._queue with one item, select a clip, tap "Add to queue", and check that the queue grows to two with a content://media/ URI at the end. The test should also reset the queue afterwards so other tests are not affected.